The user remote data source and the classes around it use type names that say nothing: `i_2` for every return value, `b0.c` for the avatar upload part. They are imported from packages like `k.a` and `m`. Nobody reading a signature can tell that these calls return RxJava observables or that the avatar goes up as an OkHttp multipart part. Callers have to guess which operators exist. I want these signatures written in terms of the real RxJava and OkHttp types, with no change to behaviour, so the networking layer can be read, reviewed and extended without guesswork.

UserRemoteDataSource is a thin wrapper over UserApi, which it obtains from RetrofitUtil for HOST plus RENTAL. Nearly every method forwards its arguments straight to the matching api call and returns the result as an `i_2<T>`. A few map to a differently named endpoint: `hasNewMessage` goes to `getHasNewMessage`, `hasNewCoupon` to `hasNewCpn`, and `getRecommend` to `getRemommend`. `updateUserInfo` is the one with logic. If the logo file is non-null and has a non-empty path, it builds a `b0.c` part named "avatar" through `RetrofitUtil.getRequestPart`, puts `sex` into a `HashMap<String, Integer>`, and calls the multipart overload. Otherwise it goes through the no-avatar endpoint, as the class comment says.

The problem is only about names. It is unclear what `i_2` and `b0.c` stand for, and nothing in this file says. The same types run through UserRepository, UserApi and HomeModel. UserApi's Retrofit annotations are equally cryptic: `@e`, `@d`, `@m_2`, `@c`, `@q`, `@r`, `@s`. The repository chains `.k(...)` onto a remote call to save the token, and only the comment explains what `k` does. From the way Retrofit uses these types, `i_2` is RxJava's Observable and `b0.c` is OkHttp's MultipartBody.Part. I'll write exactly those names, importing `io.reactivex.Observable` and `okhttp3.MultipartBody`.

I could add local aliases or wrapper types to keep the change small. That would just trade one unclear name for another, and it would not give callers access to the standard operator names they expect. Using the library types directly is the only option that makes the signatures self-explaining. It also has to happen in every file at once, because the types must agree across the boundaries. So UserApi switches to `@GET`, `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Path`, `@Query` and `@QueryMap`. UserRepository replaces `.k(...)` with `doOnNext` and imports `io.reactivex.functions.Action` in place of `k.a.s.a`. HomeModel returns Observable too. RetrofitUtil and the other users of these repositories still need a look: `getRequestPart` probably has to be declared as returning MultipartBody.Part, and any other place using the old names must follow.

No behaviour should move in this file. Each method keeps its name, parameters and target api call. `updateUserInfo` keeps the same null and empty-path check and the same unchecked `sex` value boxed under "sex". `bindWechatMobile` still ignores its `weChatLoginBean` argument and forwards only `params`. The unusual endpoint mappings above stay as they are. I'm not fixing the `getRemommend` spelling here, since that would mean renaming an api method.

The risky part is the annotation mapping in UserApi, not this class. A wrong letter-to-annotation pairing would compile but send the wrong HTTP verb or parameter encoding. For example, `@c` has to become `@FieldMap` under `@FormUrlEncoded`, and `@s` has to become `@QueryMap` on GET calls. I'll check each endpoint against its prior annotation rather than trusting a bulk replace.

For tests, the compile itself covers most of it. Beyond that, I want a test with a mocked UserApi that checks each forwarding method returns the api's Observable unchanged. It should also check that `hasNewMessage`, `hasNewCoupon` and `getRecommend` hit their mapped api methods. For `updateUserInfo`, one test should show that a file with a non-empty path calls the multipart overload with an "avatar" part and a map holding the given `sex`. Another should show that a null file takes the no-avatar path. On the repository side, a test should confirm that `bindWechatMobile` still saves the token through `doOnNext` when the bean is non-null, and saves nothing when it is null.